The recovery-file test only checks that the recovered user has the right ID and can sign in on a fresh store. It never checks that the master key restored on the new device matches the original one. A subtly wrong key could go unnoticed, so the test should confirm the two keys are identical.

Today recoveryFileSignsInOnAFreshStoreWithItsPasswordOnly signs up a user in a manager built over folder "a" and generates a recovery file protected by "correct horse". It then recovers that file in a fresh session over dirB. It asserts the recovered userId equals the original and that manager(dirB).signIn returns EMAIL. Neither check proves the key material carried over intact. Sign-in might pass even if recovery stored a different or regenerated master key, which would silently break decrypting anything tied to the original key.

I'll keep the first directory in a local Path dirA instead of passing folder.newFolder("a").toPath() inline, so I can reopen it after recovery. Then I'll read the key for user.userId() from a FileMasterKeyStore on dirA and from one on dirB and compare the getKey() byte arrays with assertArrayEquals, which needs a new static import. Comparing the raw bytes of both stores is more direct than inferring key equality from a successful sign-in. No production code needs to change.